A singleton object's serializer drops the annotations declared on the object's class. It receives them in its constructor and does nothing with them. Code that inspects an object's annotations, as it already can for a sealed class's base, gets nothing. The object serializer should keep these class annotations and expose them.

ObjectSerializer today takes serialName, objectInstance and classAnnotations. It stores the instance and builds a PluginGeneratedSerialDescriptor of kind StructureKind.OBJECT with no elements, and the classAnnotations array is never used. So the annotations on an object class are lost once the serializer is built. Other serializers keep theirs: a sealed class spec carries an annotations list, and built descriptors return the builder's annotations from getAnnotations.

I'll store the array as a public List named annotations, using Arrays.asList, so it matches the List form used elsewhere. Arrays.asList wraps the array without copying it. An empty array gives an empty list, but a null array would throw, so callers probably always pass an array. Whether the descriptor should also return these annotations from getAnnotations still needs a look. A test should build an ObjectSerializer with some annotations and check that the list holds them in order, and that an empty array gives an empty list.